The option-panel switching method in LedNameActivity is noisy. Each of its six index branches, for fonts, gradients, text size, speed, colors and the gradient picker, first declares a local `manager` that only aliases the `fragmentManager` fetched just above, and then begins the transaction on that alias. The extra variable adds nothing and makes the branches harder to scan and compare. I want each branch to begin its transaction directly on the manager it already has, with no change in which fragment is shown, what arguments it receives, or how the transaction is committed.

Today the method fetches `fragmentManager` from `getSupportFragmentManager()` once. Then, in every branch of the `index` chain from 1 through 6, it declares `FragmentManager manager = fragmentManager;` and calls `manager.beginTransaction()`. Each branch then builds its fragment: `FontListFragment`, `GradientListFragment`, the text-size fragment with a Bundle built from `textStyle.textSize`, `SpeedFragment` with `textStyle.shadowBlur` as the selected value, `ColorListFragment` or `GradientPickerFragment`. It replaces `R.id.option_container` and calls `commitAllowingStateLoss()`. The alias is declared six times and used exactly once each time. It is pure redundancy with no behavioral role.

The cleanup is to drop each alias and call `beginTransaction()` on `fragmentManager` directly. I considered a broader refactor that the code plainly invites. The transaction creation, replace and commit are nearly identical across branches, so the chain could pick a fragment and then do the transaction once at the end. I'm holding back from that here. The index-3 and index-4 branches build Bundles and set arguments between steps, and I only see part of those branches. Restructuring them risks subtly reordering work, for example setting arguments after the fragment is already added. Keeping the edit to removing the alias keeps it trivially reviewable and obviously equivalent.

Edge cases are minimal. Nothing else in these branches appears to read `manager`, so removing the declaration shouldn't leave a dangling reference. The compiler would flag it if one existed, since each `manager` is scoped to its own branch. The `FragmentManager` import probably stays in use because `fragmentManager` itself is still declared with that type. The `fragment` variable declared before the chain is untouched, so any code after it that reads `fragment` behaves the same. No other file needs to change.

For tests, the thing to pin down is that behavior is identical. For each index from 1 through 6, selecting that option should place the expected fragment class in `R.id.option_container`. The text-size and speed fragments should still receive their arguments derived from `textStyle.textSize` and `textStyle.shadowBlur`. An index outside 1–6 should leave the container unchanged. A Robolectric or instrumented test checking the container's fragment type after each selection would cover it.